The personal-center menu rows and related listeners are still wired to the old PersonalCenterActivity, but the screen the app opens is now PersonalInfoCenterActivity. The menu should be served by the new screen so that tapping a row does the right thing.

Right now PersonalCenterItemClickListener holds a PersonalCenterActivity and, on an item click, calls the static PersonalCenterActivity.dispatchMenuClick with the clicked row view's id. The app is moving to PersonalInfoCenterActivity: RefuelActivity, the coupon home button, the settings and avatar listeners all need to target it, so this listener has to follow. PersonalInfoCenterActivity implements View.OnClickListener, and its onClick probably already switches on view ids. Rather than adding another static dispatcher, I can pass the row view straight to activity.onClick(view). The existing comment about dispatching on the row's view id still holds, so every menu row needs a distinct id.

The new activity's onClick still needs a look, to confirm it covers each menu row id and does not also catch unrelated ids by mistake. A test should click every row and check that each opens the expected target. It should also check that the listener no longer needs the old activity.